On the shop-by-category screen, the "view all products" button and the product-list navigation do not work as they should. The button click goes through a generic click-dispatch helper, and the observer for the navigate-to-products event has an empty body, so nothing happens. Tapping "view all" should open the collections list, filtered to the selected collection when one is chosen.

Right now `ShopByCategoryFragment` hands `ClickHandler(this)` to `binding.viewAllProducts`. That routes the click through the shared `app.customfields.clicks` machinery rather than through the view model. The `viewModel.navigateToProductsList` observer is registered but does nothing, so even when the view model emits, no navigation follows. Other screens are dropping `ClickHandler`/`ClickDispatcher` in favour of plain lambdas. `GenericBottomSheet` now dismisses inline, and the collections section navigates inline. I'll do the same here: the click calls `viewModel.navigateToSelectedCollection()`, and the observer performs the navigation. I won't route the click back through the dispatcher, because that is the pattern being removed, and once every use is gone the import goes away too.

In the observer, a collection with a null `type` navigates with `FashionHomeNavDirections.createCollectionsAction()` and no argument. Otherwise it passes the emitted item. That way an unset selection lands on the unfiltered collections screen. Since the base class declares `getViewModel()`, I'll add `@get:JvmName("shopByCategoryViewModel")` to the property, as `FlatHomeFragment` does. This probably keeps its generated getter from clashing with the base class's `getViewModel()`. A test should check both branches: tapping "view all" with no selected type opens the default collections destination, and with a type it passes that collection as the argument.